The Javadoc on our Robolectric job tests starts with spec codes such as "B1:", "B2:", "B15:", "C4:" and "E1/E2:". Class-level comments do the same with ranges like "(E1–E9)" or "(D1-D3, D5-D12)". These codes refer to an outside numbering that a reader of the test code cannot look up, and they go stale as tests are split or merged. Each comment should describe only the user journey the test checks, in plain words, without changing any test logic. This makes the tests readable on their own and ends the upkeep of a separate index.

The home-screen tests in HomeJobsTest each carry a one-sentence Javadoc describing a user journey. Examples are seeing the scene of my city with nearby users, setting my mood from the drawer, filtering bubbles by sex, answering question bubbles, asking a question, taking the personality test, and throwing, picking up, reporting or throwing back drift bottles. Every comment begins with a code like "B1:", "B15:", "B16:" or "B2:" through "B7:". The class comment also says "The home screen (B1)". The prose after each code already explains the test completely. The code adds only a pointer into a numbering scheme that lives outside the source.

That pointer is the problem. Someone reading the test cannot resolve "B6" without the external list. Several tests share one code: three are tagged B2 and two are tagged B6. Numbers are also skipped, going from B1 to B15 and B16 and back to B2. So the codes do not map one-to-one to tests, and they do not suggest a complete sequence either. They look authoritative but are not, and keeping them accurate as tests change is extra work that nobody needs.

I considered turning the codes into something more structured, such as a custom annotation or a reference table in a shared place. That would keep the coupling to an external list and add more machinery. The simpler fix is to delete the prefix and capitalise the sentence that follows it. The comment then reads as the plain description it already was: "The scene of the city I am in…", "From the drawer I open the mood popup…". I keep the wording otherwise identical so that no meaning drifts. That includes phrases like "one pick a question" and "closed for a week", which tie to the assertions further down.

The same convention runs through the sibling test classes, so they need the same treatment for consistency. DynamicJobsTest lists "(C1)" through "(C12)" in its class comment and prefixes its method docs with C-codes. ChatJobsTest has "(E1–E9)" in its class comment, "E1:", "E1/E2:", "E3:" and "E8:" in method docs, and an inline "(E3)" in a setup comment. That inline comment also gets a capital letter. FriendsJobsTest has "(D1-D3, D5-D12)" and D-prefixed method docs. Some of those comments are multi-line, such as the D1 profile one, and only the leading code goes; the continuation lines stay. Other files probably follow the same pattern and need a search for the remaining letter-number prefixes.

Edge cases are purely textual. The combined "E1/E2:" form must go entirely. Parenthetical backend numbers such as 3000, 7010, 4190 and 5008 are not spec codes. They name request codes or coin amounts the test checks, so they must stay. Chinese UI strings in the comments, like "打赏" and "关注", also stay. The codes appear only in comments, so no test name, assertion or helper changes.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and runs exactly as before. A search for comment prefixes matching a capital letter followed by digits and a colon should come back empty. Diffing the test bodies should show nothing outside comment text.